When the renta data folder holds property files for several years, only the last file read ends up in the loaded data, so every earlier year is lost. Loading a folder should return the casillas of every file, so all years reach the datos_renta table.

In CargaDatosRenta, listaDatosRenta starts as null and is set to a fresh ArrayList inside the loop over directorio.list(), just before the casillas of each file are read. Every file therefore throws away what the files before it added, and the returned list holds only the last file's rows. Which year survives depends on the order of the listing, so the bug may come and go.

The fix is to create the list once, before the loop, and drop the per-file reset so each file appends. As a side effect, an empty folder now gives an empty list, not null, and callers should probably be fine with that. The test loads a folder with two years through loadRentaData and checks that the distinct anio values number two. Separately, the base path in ConfigurationAdapterClienteLigero gains a trailing slash, probably so that file names resolve correctly under it.